Every screen that calls the REST API tags each request with a bare integer, such as 130, 161, 136 or 107, and then matches the reply on that same integer in its response handler. Nothing ties a number to the call it belongs to, so a typo or a clash between screens would send a reply to the wrong branch or drop it, and comments have to explain the pairing. The request types should be defined once, with readable shared names, and used the same way across the app.

In the workout details screen, the plan details call goes to ApiRequest with type 130, and the remove-exercise call goes with 161. getApiResponse switches on apiResponseManager.type using those same literals. It casts both replies to WorkoutPlatDetailsResponse. The code comment already warns that each branch must keep the number used for its request, which shows how fragile this is. Other screens do the same thing with their own literals: programmes 136, documents 107, doctor 132, profile 109, workout plan 128, running feed 165, logs 163.

I want the request and its handler branch to point at one named value, so the two cannot drift apart. I'm putting these on WebConstant in the restapi package, where other request plumbing lives, rather than adding per-class private constants. Per-class constants would still allow two screens to reuse a number without anyone noticing. The names describe the call: WORKOUT_PLAN_DETAILS, REMOVE_MY_WORKOUT_EXERCISE, GET_PROGRAMMES_LIST, ADD_DOCTOR, and so on.

These have to be compile-time constants (const val) with the same integer values as before. Kotlin's `when` compares the type against them, and any other code that still uses the old literals, or any server-independent logic keyed on them, must keep working. Each caller needs the WebConstant import. The two-branch screens must swap the request and the branch together. The comments that mention 130/161 now describe numbers that no longer appear in the file. I'll probably leave them for now but they need a look. A test should pin each constant to its former value, and show that a details or delete reply still reaches the right branch and updates `response`.